In the detailed quiz screen, a question whose type is "Integer" (or any casing other than all lowercase) gets the NUMERIC label but shows the options list instead of the answer. Such questions should show their answer, matching the label.

Right now the block that picks between showing `tvSolution` and the options list compares `questionDataItem.type == "integer"` exactly. The existing comment says the label logic above already ignores case, so "Integer" is labelled NUMERIC but then falls into the else branch and shows options. The two checks on the same field disagree, and that is what causes the mismatch. I'll make this one use `equals("integer", ignoreCase = true)` so it matches the label. I'll also rewrite the comment, since it currently describes the mismatch as the behaviour.

Lowercasing the type once further up and reusing it would also work. But it touches more code, and a single call keeps the change small. If `type` is null, `equals` returns false instead of throwing, so those questions still go to the options branch. A test should cover "integer", "Integer" and "INTEGER" each making `tvSolution` visible with the answer, and a non-integer type still showing options.